The help-record list screen uses names that hide what the values are. The field holding the index of the last type picked in the type dialog is called `i`. The chosen type's map is `sd`. The string passed to `click` is called `postion`, but it is a record id used for editing and deleting. Anyone reading the type-relabelling logic or the edit and delete paths has to trace each value back to learn what it means. I want these renamed so their meaning is clear, with no change in behaviour. Related screens are getting the same cleanup.

Today the fragment keeps `private int i = 0`, which the type dialog's `onItemClick` sets to the clicked position. Later, `getHelpList` uses that index to relabel `itemType` and `itemTypeId` from the fresh `sourceList` it gets from `data.getData().getHelp_type()`. Inside the same click handler, the selected entry of `types` lands in a local named `sd`, and its "name", "sum" and "code" values are read from there. The `click(int v, String postion)` callback forwards that string to `HelpLogEditActivity.KEY_SPINNER` in case 1 and to `getPresenter().toDelInfo(..., TAG)` in case 2. So it is an identifier of a record, not a position. A single-letter field in a class full of listeners is also easy to shadow by accident with a loop variable or lambda parameter.

I'll rename the field to `typeIndex`, the local to `chosen`, and the parameter to `recordId`. A wider refactor, such as storing the selected type object instead of an index, would change how `getHelpList` picks the header. It would also change what happens when the fresh list is shorter than the old one. Right now an out-of-range `typeIndex` throws inside the try block. The catch swallows it, so the header stays unchanged and the records still show. I want to keep that behaviour exactly, so this is a pure rename. The `click` signature comes from an interface. Parameter names are not part of the override contract, so renaming it here is fine. The interface declaration itself probably still needs a look if it uses the same misspelling.

Every use has to move together: the assignment in `onItemClick`, the three reads of `sourceList.get(...)` in `getHelpList`, the `Html.fromHtml` and `setText` calls on `chosen`, and both branches of `click`. This includes the delete branch, where the value is captured in the dialog's anonymous listener. That works because an effectively final parameter can be captured. The companion backup fragment gets the same `sd`→`chosen` and `postion`→`recordId` renames, so the two stay readable side by side. I should check that no other member of this class is already called `typeIndex` or `chosen`.

Behaviour should be identical, so a test should pin down three things. Picking a type sets the header text and code from the chosen map. A later list refresh relabels the header from the type at the same index. Edit and delete pass the exact id string they receive. Building the project is the main safeguard for a rename like this.